Several paths out of the second-factor screen behave wrongly. Pressing system Back closes the screen, but the core keeps waiting for an answer, unlike Cancel. When a user sets a first PIN and then taps "Use PIN" or dismisses the fingerprint prompt, the PIN they just chose is not sent to the core the way it is after repeated fingerprint misses. After a system cancel, "Use fingerprint" should still carry that first PIN. Tapping keys past the PIN length should do nothing. Each of these can leave the user locked out, or leave the core waiting.

Today the activity does not register its own back handling, so Back just finishes the screen and the presenter never gets told. Cancel already ends the flow properly; the tests call that kind 14. I'll add an OnBackPressedCallback through getOnBackPressedDispatcher that calls presenter.handleAction(0). I expect that is the same action the Cancel button uses, but I still need to check that. A test should press back and then wait until the core's secondFactor "waiting" goes to 0. onDigit also runs a DigitRunnable on every tap. I'll guard it so digits only go in while pinConfig.digitCount is below pinConfig.length. That way extra taps can't overflow an entry that is already complete.

On the biometric side, onAuthenticationError sends ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED to handleAction(1). That probably switches to the PIN pad, but it skips the path that misses take. Other errors, apart from ERROR_CANCELED, go through onPinAttemptFailed. That path is the one that sends a first PIN to the core without the fingerprint. I'll set presenter.pinAttempts to 3 and then call onPinAttemptFailed, so a deliberate "use PIN" behaves like running out of misses. It still ends the flow where only biometrics can answer. I'm reusing the existing miss path instead of adding a new branch in the presenter, so both routes behave the same. The comment needs rewriting to say this.

There is a catch. Resetting the pad in BooleanTask kind 2 clears pinInput when its flag is off, and that could throw away the first PIN before it is sent. That clearing has to go, so a chosen first PIN survives a reset. Tests should cover three cases. After "Use PIN", the new PIN logs in with zero failures. After a system cancel, "Use fingerprint" and a successful fingerprint keep the first PIN. Back ends the wait.